The register screen's text watchers call toString() twice on the edited text, and the rest of the app carries misspelled names such as setAAddress, sDestrict, isAvilible, onItemCLick and getCOndition. Behaviour is fine, but the noise makes the code harder to read and search. The code should be tidied so names read correctly and redundant calls go away, with nothing changing for users.

In the register screen, each of the four afterTextChanged callbacks builds its string with editable.toString().toString(). The second call runs on a String and just returns the same value, so dropping it changes nothing. The flags hasPhone, hasPwd, hasCode and hasRe keep flipping on TextUtils.isEmpty exactly as now. The login screen has the same pattern in its two watchers, so I clean those up as well. Whitespace-only input still counts as non-empty, which is unchanged.

The broader cleanup is renaming misspelled identifiers across files: setAddress, sDistrict, isAvailable, onItemClickListener/onItemClick, getCondition, and the path variables in BitmapUtils. I rename them instead of adding aliases, because these are internal names and a second name would only keep the clutter around. The risk is that callers go stale. The fragment's setter, the static district field, the map helper and the presenter method all need their call sites updated, which I'll find with a project-wide search. There is no real behaviour to test. A build passes if every reference resolves, and a quick run through the register and login forms should show the enable and hint logic working as before.